The UserMessage class, like many files in this codebase, uses short, unclear helper names (p3.u.b.Intrinsics with d) for its null checks on constructor parameters. The wanted outcome is that it uses the standard Kotlin runtime intrinsics and clear method names, so the code is readable and builds against the real library.

Today the UserMessage constructor imports Intrinsics from an unclear package, p3.u.b, and calls Intrinsics.d on liveUserInfo and messageContent, passing the names "dest" and "msgContent". Only after that does it assign the final user and content fields. Other classes use the same helpers under the alias p, along with o3.a.i0 names that seem to stand for RxJava's Function. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which is what d does here. The parameter-name strings stay as they are, so any error text is the same, and the checks still run before the fields are set. The other files need the same import and call renames, plus checkExpressionValueIsNotNull where a is used, and the Rx interface rename. It is probably worth grepping for any p3.u.b references that are left.

A test should build a UserMessage with valid arguments and confirm that both fields keep what was passed in. Passing null for either argument should throw, and the exception should name the parameter, "dest" or "msgContent". Since the label "dest" does not match the constructor's own parameter name, a test that checks the message text should expect "dest". The label itself stays unchanged.